The contact-tab tests cover only the presence report draft and the direct messages. Absence reports, the detail screen of submitted reports (with edit and delete), and the pickup time change are not tested at all. Absence reports also seem to lose the typed comment when the view refreshes its input. I want these flows exercised end to end against the test server: an absence with a reason and comment is confirmed and submitted; past and future reports open correctly and can be edited or deleted; a pickup time can be changed. I also want the comment to survive.

Today ContactJobsTest walks through one communication book job in full. It fills a presence report, leaves it as a draft, reopens it, confirms it and submits it. For the day after, it checks the prefilled values. Its helpers are all private: contactDay, text, dialog, and the inline hour-picker steps. The new rules test wants to reuse them without copying, so I'll make them package-private. The hour picking becomes a small helper that also sets the minute picker to 0, because the pickup screen shows 17:00 and I want to assert exactly 23:00 afterwards.

There is a flakiness source in the draft test. After an edit finishes, contactDay returns whatever page is shown, and the app may have moved the pager to another day. A back-to-today button appears in that case. So I'd rather have a helper that waits for a text on today's page and taps button_back_today when it is shown. The draft check and the "submitted" wait both go through it instead of assuming the current page is today.

For the new jobs I need to reach a child's row on a day relative to today. I'll add a helper that opens the contact tab, moves the ViewPager by that many days, waits for the child's name and taps it. That gives me three tests.

The absence test goes two days ahead. It switches to absence, picks the first reason from the list dialog and types a comment. It then checks that the comment reaches the confirm list, submits, and waits for the absence futureSubmit POST in the server log.

The detail test opens yesterday for たろちゃん and expects both the parent's and the nursery's text, with no footer. It then opens はなちゃん three days ahead. Edit should lead to the edit screen with the existing absence text and finish the detail screen. Reopening the detail, delete and OK should finish it and log a DELETE for that date.

The pickup test finds はなちゃん's pickup-change button by walking up from the name, sets 23, taps change, and expects 23:00 on today's page. The detail and pickup tests depend on text() only matching shown views. So they run with the h1000dp qualifier so every child's row is in view.

Writing the absence test points at a real problem in AbsenceReportInputView.update. It sets moreThan2Days.isChecked before it writes the comment back into absentComment. Checking the box probably fires a listener that reads the whole input back from the screen. If so, the stale comment on screen would replace the one in the input. I'll move the comment assignment ahead of the checkbox, with a short note on why the order matters. That is a smaller fix than reworking the listener to ignore programmatic changes, and it keeps the guard that only calls setText when the text differs. The absence test pins this down by asserting the typed comment shows up on the confirm screen.

Edge cases I'm watching: the edit-to-detail handoff relies on the detail screen finishing, so I assert isFinishing. The delete path needs the container fragment's dialog rather than an activity-level one. Days in the fixture are relative to LocalDate.now(), so the DELETE path is built from now().plusDays(3). Each new test restarts the server so the earlier submissions and deletions don't leak between tests.